The view binding for the flyup select fragment does not fit the ButterKnife runtime the app builds against. It imports helpers from an unclear package, `butterknife.c`, and its unbind method is named `a()`. ButterKnife's `Unbinder` contract expects `unbind()`, so the fragment cannot bind or release its views through the library.

The binding should compile and run against the standard ButterKnife API and keep its current behaviour:
- the filter field and list stay optional;
- the loader, texts and close button stay required;
- close clicks are debounced;
- a second unbind still fails.

The neighbouring activity bindings need the same alignment.

Today `SelectFragment_ViewBinding` claims to implement `Unbinder`, but the method doing the unbinding is `a()`, and every lookup goes through `c.c`, `c.a` and `c.d` from `butterknife.c`. The click listener is an anonymous `b` whose callback is also called `b`. These names are unclear and do not match the ButterKnife library the fragment uses. The fragment now annotates its fields with explicit `@BindView(R.id...)` ids and relies on `ButterKnife`. So this class must be an ordinary `Unbinder` that the library can construct and later release through `unbind()`. As written, the override target does not line up with that interface, and the helper calls will not resolve.

The fix is to map each call onto the real helpers by what it does, not by its letter:
- `c.c(source, id, desc)` returns a plain `View` for the loader and close button, so it is `Utils.findRequiredView`.
- `c.d(..., TextView.class)` is a typed required lookup, so it is `Utils.findRequiredViewAsType`.
- `c.a(view, ...)` takes a view already found with `findViewById` and narrows it, so it is `Utils.castView`.
- The click listener becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

I could instead write a thin local shim that keeps the old names. That would preserve a private, unclear API that nothing else should depend on, and the sibling bindings are moving to the library API too.

I have to keep the optional paths exactly as they are. `etFilter` and `lvFlyUpList` come from `source.findViewById`, and the text watcher and item-click listener are attached only when the view is non-null. That means `castView` must accept a null view and leave the field null. It probably does, since it only casts, but I want to confirm it before relying on it. The close button stays required, and the comment promises its listener is always removed in unbind, so that wording changes along with the method name. The class comment and the "second unbind throws" guard stay in place. The rest of the unbind body still needs a look to make sure it clears the same fields and listeners.

Elsewhere, the activity bindings move the same way:
- `NewsletterActivity_ViewBinding` and `YiLuWebViewActivity_ViewBinding` stop extending `ToolbarActivity_ViewBinding` and implement `Unbinder` directly.
- Their `super` calls go away, because the toolbar views are found by `LegacyToolbarActivity` itself.

Other bindings that still import `butterknife.c` need the same treatment. I should search for them.

A test should inflate the flyup layout with all views present and check that every field is bound. It should then check that a click on the close button reaches `closeSelectListDialog`. With a layout lacking the filter and list, binding should succeed and leave those fields null. A missing required view should fail with the field description in the message. Calling `unbind()` once should clear the bindings, and calling it a second time should throw.